The home overlay test in HomeOverlayTest calls the view model's home presentation mode setter with a display mode, just to get the dashboard to pick up a freshly inserted game. The test should load that state through the view model's normal refresh path, so it checks real dashboard behaviour and not a presentation-mode toggle.

Right now the test pauses the download queue and inserts a "Latest" KIRIKIRI game with a current lastPlayedAt. It then calls setHomePresentationMode(DisplayMode.COMPONENTS), and it looks like the point is only to make the view model recompute its state. After that it waits until state.games has one entry and reads the RECENT_GAMES widget from dashboardCompact. The mode call is a side route to a refresh, and it ties the test to DisplayMode. If that mode API changes or its default shifts, the test breaks for reasons that have nothing to do with the overlay.

I'll call vm.reload() instead, which states the intent directly, and drop the DisplayMode import. I still need to confirm that reload() rebuilds dashboardCompact with the inserted game. I also need to confirm that the compact dashboard includes a RECENT_GAMES widget without COMPONENTS mode being set explicitly. If it doesn't, the first { } lookup will throw. The waitUntil on games.size == 1 should stay as it is, so the test still shows that the reload picks up the repository insert.